The ticket and price views, the station location events and the taxi widget still log their analytics through the old tracker from the analytics library's domain package. That tracker is being retired in favour of the framework-level analytics tracker. Until these callers move over, the app depends on two tracking APIs and cannot drop the old one. Every existing event should keep being reported with the same category, action, label and value, through the framework tracker's legacy-event support. Dashboards built on these events must not break.

Right now this view gets an AnalyticsTracker from Koin through KoinJavaComponent, typed as nl.ns.lib.analytics.domain.AnalyticsTracker. It calls trackEvent with four arguments: category "Prijzen", action "tickets", a label, and 1L. The labels are "gtbv", "customerservice", "plantrip" and "share". Both share overloads report "share", as the comment above the shortUrl variant already warns. The same pattern runs through the other price and ticket views, the two station selection events and TaxiWidgetViewModel. Those send "Stations" and "Zakelijk" events, some with a 0L or null value.

The goal is to move everything onto nl.ns.framework.analytics.AnalyticsTracker. Its method for this old category/action/label/value shape is trackLegacyEvent. I keep the existing four-argument calls and only change the import and the method name. I could remodel each call into a structured framework event, but that would rename events and break reporting continuity. It also makes a mechanical migration much larger. So every string and value stays exactly the same, including the null value in PrijsReisView and the 0L in the station events.

The lookup itself stays untouched: the field is still resolved through Koin by class. It now asks for the framework type, so that type must be bound in a Koin module. I still need to check that binding, because a missing binding only fails at runtime when the view is built. The conditions around the calls stay as they are. plantrip only fires when the ticket has both a departure and an arrival. The payment event only fires when all three selectors are valid. The duplicate "share" logging stays as it is; tidying it up is a separate concern.

Other callers of the old tracker in files not touched here probably need the same change before the old library can go. Tests that mock AnalyticsTracker have to mock the framework type and verify trackLegacyEvent. Where a test exists, it should check that tapping each action sends the same category, action, label and value as before. For example, plan trip with a complete ticket sends "Prijzen", "tickets", "plantrip", 1L, and with a missing arrival it sends nothing.